In the notes list, cards sometimes show reminder styling they should not have. After scrolling, or after a note's reminder changes, a plain note can show the background, stroke, text colours or alarm icon tint that belonged to a reminder note shown in the same card earlier. Each card should look exactly as its own note's reminder state calls for, however the list has been scrolled or updated. Stale styling misleads users into thinking a note has an active or overdue reminder when it does not.

In the bind method of NoteAdapter, the "Reminder style code" section styles the card when cardHolder.note.note.hasReminder is true. It shows alarmOnIcon and reminderStatusText and probably changes the card's background, stroke width, text colours and icon tint. RecyclerView reuses holders, so a holder that once showed a reminder note keeps those changed properties when it is bound to another note. The branch for notes without a reminder probably only toggles visibility and does not restore the look, so the reminder styling leaks into unrelated cards.

I could add an else branch that sets hard-coded default colours and stroke values. That duplicates what the layout and theme already define, and it would drift whenever the XML or theme changes. Instead, the view holder's constructor will capture the pristine state once, right after the findViewById calls: the card's background Drawable, its stroke width, the ColorStateLists of titleText, detailsText and reminderStatusText, and alarmOnIcon's image tint list. At the top of the reminder section, before the hasReminder check, every bind resets those properties. The reminder branch then applies its overrides on a clean base. The captured tint list may be null, and passing null back to setImageTintList simply clears the tint, which is correct. Reusing the same Drawable instance is only safe if the reminder code replaces the background rather than mutating that drawable in place. I still need to check that.

A test should bind a holder to a reminder note, rebind it to a note without one, and assert that the background, stroke width, text colours and icon tint match a freshly inflated holder.